In the inner-link message view, "copy" from the long-press menu often puts the wrong text on the clipboard. It copies whichever message was rendered last, not the one the user pressed, so in a scrolling list users get text from a neighbouring message. Separately, when a meta value contains characters such as "$" or "\", the templated content renders wrongly or the rendering fails. Copy should always produce the pressed message's "title content" text (for example "Notice Alice joined"), and meta values should appear in the content exactly as given.

Right now the holder keeps one `msgContent` string. Every time a message with a non-null body is bound, it is set to that message's title, and the formatted content is appended after a space when the content is non-empty. The long-press copy handler (case 1 in `onLongPressGeneralMsg`) then passes `msgContent` to the clipboard. The field's own comment admits the problem: there is one value for the whole holder, so it reflects the last bind. With view recycling or list scrolling, the pressed message is often not the last one bound, and the wrong text gets copied.

The fix is to work out the copy text from the `GeneralMsg` that is passed into `onLongPressGeneralMsg`, which the handler already captures as final. I'll add a private helper that takes the message and rebuilds the same "title" or "title content" string the bind code used to build. It uses the same null check on the body, the same `Utils.isNullString` check on the template, the same `StringUtils.getSpannableContent(formatMessageBodySpan(...))` call, and the same rule that the content is appended only when it is non-null and non-empty. Then I can delete the field and both assignments in the bind path, so nothing stale is left.

One option is to keep computing the text at bind time and store it on the view, for example as a tag. That still ties the copy result to view state. Rebuilding from the message on demand is simpler, and it costs only one extra formatting pass on an uncommon user action. I'm assuming `formatMessageBodySpan` has no side effects beyond building its result, so calling it a second time is harmless. That should get a quick look. The helper also dereferences `generalMsg.messageDTO` the same way the bind path does, so it adds no new null risk. If the body is null, copy returns an empty string, which matches what the old field held before any title was set.

The second bug is in `formatMessageBodySpan`. It calls `replaceFirst(strKeyRegex, messageMetaContent.getContent())`, and that treats the replacement as a pattern: "$1" is read as a group reference and a lone "\" is an escape. So a meta value such as "$5" either throws or is substituted incorrectly. Wrapping the value with `Matcher.quoteReplacement` makes it literal. The following `length` calculation uses the raw content length, and that stays correct because the inserted text is now exactly the content. I need to confirm that `java.util.regex.Matcher` is imported in this file and add the import if it isn't.

Tests should pin down several things. Binding message A and then message B, then long-pressing A, must copy A's "title content". A message with an empty template must copy just the title. A template that formats to empty content must also copy just the title, with no trailing space. A meta value containing "$" or "\" must render and copy verbatim without throwing.